This class no longer compiles against the updated grid layout types. The layout read from `gridState` must use the renamed snapshot type and flag, and the listener unregister call must compile against the registry's listener collection. The aim is a clean build with no change in behavior.

The layout read in this class no longer matches the types it depends on. It picks `gridState.c` when `gridState.b` is set, otherwise it reads the value out of `gridState.e` cast to `MutableValue<*>`, and it types the result as `GridLineLayout?`. The flag is now exposed as `b_2` and the layout type as `GridLayoutSnapshot`, so I update the local's type, the cast and the flag name. I keep the branch logic, the null check and the shared counter that starts at 1. The name `b_2` is unclear, so I still need to check that it is the same boolean the old `b` held and not a different field. If it is not, the fallback through `e` would be taken at the wrong times.

In the unregister path, `registry.listeners.remove(listener)` probably no longer type-checks, because `listeners` appears to have a stricter element type now. I cast it to `MutableCollection<Any?>` so the equals-based remove still runs inside the same `synchronized` block. The cast is unchecked, but remove only compares elements, so it cannot corrupt the collection. The `persistent` early return stays as it is. A test should check that a non-persistent listener is removed from the registry, that a persistent one stays, and that callbacks still fire for a non-null layout.